The clarification checks in SrcClarifyUtils have two problems. The benefit-conflict check reports success even after it finds members with a conflict of interest. Reference entries added to a bill are numbered from 0 on every call, so their sequence numbers collide with rows the bill already has. Both results should be correct.

When the conflict check finds bidders in isbenifitSet, it appends the "该项目这些人员有利益冲突：%1$s" message and then sets isSuccess to true. The caller therefore gets "succed" = true along with a message naming the conflicting people, which contradicts itself. The flag should not be set on that branch, so it keeps the value it had before, probably false. I still need to check what isSuccess starts as and what sets it on the other paths.

In the member-reference builder, seq starts at 0 each time it runs, so a second call numbers rows from 0 again. I want new entries to continue after the rows already saved for the bill. I will count the existing src_memberclarify rows whose billid matches billId with QueryServiceHelper.query and start at that count plus 1. A bill with no rows then starts at 1, not 0. A test should run the builder twice on one bill and check that the second batch's seq values continue from the first. It should also check that a detected conflict returns succed as false with the message present.